The `Params` class and its `Builder` use cryptic parameter names (`pType`, `url_`, `pp`, `sendres`, `pt`, `s`), so it's hard to tell at a call site or in IDE hints what each argument means. Rename them to clear, descriptive names with no change in behaviour.

Right now the `Params` constructor takes `pType`, `url_`, `pp` and `sendres`, and `init` copies them into `url`, `method` and `list`. The builder's `Method` and `addBody` take `pt` and `s`. None of these names says what the value is. I'm renaming the constructor parameters to `method`, `url`, `body` and `sendUnmodifiedResult`. The last name is my best reading of `sendres`, so it probably needs a check against how the flag is used. The builder parameters become `method` and `body`.

Because `url` and `method` now share names with properties, the assignments in `init` must keep the `this.` prefix so each property gets the parameter and not itself. `list` has no clash, so `list = body` is fine. This is source-compatible for positional callers, but any Kotlin caller using named arguments like `url_ =` or `pType =` will stop compiling, so I still need to search for those. A test should pin down that `url`, `method` and `list` hold exactly what was passed, both through the constructor and through `Builder`.